The measurement activities for each shape pass bare integers to the Android framework. Preference modes are given as 0, view visibility as 0, and the sensor axis remapping as 130 and 1. A reader has to know the framework's internal values to tell what these calls do. That makes the orientation remapping especially hard to review and easy to break. The shape-7 measurement activity should express these calls with the framework's named constants. Its behaviour must stay exactly the same: the same saved preferences, the same visibility and the same camera-relative orientation readings. This matches the cleanup going on in the sibling shape activities.

Right now this activity calls getPreferences(0) in both the stop path and onCreate. It shows the result layout with setVisibility(0) after computing surface and volume. When remapCoordinates is true, it remaps both the accelerometer/magnetometer rotation matrix outR and the rotation-vector rotationMatrix with remapCoordinateSystem(m, 130, 1, m). All of these work, but only because the literals happen to equal framework constants. The code even needs a comment to explain that "0 is View.VISIBLE". The 130 is the worst of them, because nothing near it says which axis it means.

Each literal maps to one named constant. 0 for getPreferences is MODE_PRIVATE, which Activity inherits from Context, so no import is needed. 0 for setVisibility is View.VISIBLE, and View is presumably already imported because the activity uses views. For the axes, 130 is SensorManager.AXIS_MINUS_Y and 1 is SensorManager.AXIS_X. Those are the same constants the sibling shape classes now use for the same remap. I'm swapping in the constants instead of adding local named fields or a shared helper. The constants are the framework's own documented names, and keeping the same form as the other shape activities keeps them easy to compare. Pulling out a common remap helper would be a larger refactor than this cleanup needs.

The values compile to the same integers, so the stored preferences, the visibility and the remapped orientation must be identical. Both remap calls sit inside separate checks of the same remapCoordinates flag, and I'll change them together so the two sensor paths can't drift apart. The "0 is View.VISIBLE" comment becomes redundant, so I can trim it or leave it. Other literals in this file still probably need a look, such as sensor type numbers, other visibility values, gravity values, toast durations and orientation/rotation comparisons. The sibling files replace those too.

Since nothing changes at runtime, tests should check equivalence. The preferences saved on stop ("taille", "offsethorizontal" and the rest) should read back with the same defaults on the next create. The result layout should be visible after a surface or volume is computed. In a landscape-remapped setup, the orientation values produced by both sensor paths should match the earlier readings.